The x-axis second ticks in the wave plot are spaced by a separate screen-resolution calculation rather than by the plot's own time scale. They line up with the 8 s wave period only by coincidence. The ticks should always mark one second of the plotted wave.

Right now Mod3Plot spaces its x-axis ticks every pixPerCm pixels, recomputed from the toolkit's screen resolution. The curves are drawn on a different scale: one 8 s period spans state.s200 pixels. The two agree only because Mod3State defines sfactor as pixPerCm/25, so s200 works out to eight ticks. If sizing ever stops following that formula, the ticks drift away from the seconds they claim to label. I'd rather derive the spacing from the same quantity the curves use: s200/8.0 pixels per second, kept as a double. I truncate i*pixPerSec for each tick instead of truncating a per-tick step, so when s200 isn't a multiple of eight the error doesn't add up along the axis. The loop bound and the break past xMax stay as they are.

The Mod3State comment describes the old coincidence, so it should just say that one period spans s200 pixels. Mod3PlotTest should also stop asking the Toolkit. It should assert that the green peak sits s200/8 before the next red peak and the blue peak 2·s200/8 after xMin, within a pixel.